The size-probing task in DataSizeTask checks whether the connection is an HttpURLConnection and casts it again at three separate points. This repetition makes the HEAD/response-code/disconnect logic hard to read. It should be tidied so the HTTP handling is clearer, with no change in behaviour.

Right now doInBackground opens a URLConnection with a 7000 ms connect timeout. When the connection is an HttpURLConnection it switches the method to HEAD. After connecting it records getContentLength into size, either when the connection is not HTTP or when the response code is below 400, and it disconnects HTTP connections at the end. Each of those three steps does its own instanceof test and cast. I want to do the check once and keep the result in a local, http, that is null for non-HTTP connections. The three steps then become null checks.

Behaviour has to stay exactly the same. HEAD is still set only for HTTP, the size condition is still "not HTTP, or code < 400", and disconnect still runs only for HTTP and only when no exception is thrown first. The catch block stays as it is, so exceptions are still logged. A test should cover an HTTP 200, an HTTP 404 where size stays unset, and a non-HTTP URL.